The callback that connects to the ads cache service holds the wrong kind of request. The service is asked for cache entries, using a lookup built from a "gcache" URI with a read position, cache key, source index and timeout flag. The callback should hold that lookup so the connected service reads or creates the right entry.

ConfigLoadCallback implements BaseClient.ConnectionCallbacks and stores a ServiceHolder3, a ConfigRequest and a SettableFutureWrapper owner. On connection, the work it hands off reads or creates a cache entry through the cache service proxy. Those service calls take a cache lookup, meaning the upstream URL, position, cache key, source index and extended-timeout flag. So the field and constructor parameter should be CacheRequest, not ConfigRequest. I am only changing the type of the request field and the constructor parameter. The state and owner fields and the assignments stay as they are.

I am not converting between request types inside the callback, because that would only add a mapping layer. Every caller that builds a ConfigLoadCallback has to pass a CacheRequest now, and those call sites still need a look. This type-only edit does not change any behaviour of its own. Tests belong around the load path instead. They should check that the request given to the callback reaches readEntry or createEntry unchanged. They should also check that the service is disconnected when there is no entry, when the first read finds the stream empty, and when the returned stream is closed.